The notification receiver has leftover statements whose results are thrown away. One is a bitmap decode of the app icon that is never used. Another constructs a date formatter that is never kept. Their imports also remain. They do nothing, and they add work each time a reminder fires. The receiver should behave exactly as before, minus this dead code and the warnings it causes.

While a reminder is being built, the receiver calls BitmapFactory.decodeResource on R.drawable.kcr_icon and discards the Bitmap. Nothing downstream reads it, so it only costs a resource decode on every alarm. In the same way, getTimeMillis creates a new SimpleDateFormat inside its try block and never assigns it. The Calendar is built from the notification's fields instead. Both are expressions evaluated for nothing. I could wire the decoded bitmap into the builder as a large icon, but that would change what the notification looks like. That is not the goal, so I simply delete both statements. Once they are gone, the BitmapFactory and SimpleDateFormat imports become unused and go too.

The Calendar setup, the RingtoneManager sound and the builder chain stay untouched. The zero-based month and the millisecond handling described in the comments also stay as they are. A test should check that getTimeMillis returns the same value for a given Notification as it did before. It should also check that the posted notification keeps its icon, sound and PendingIntent.